The download course screen has fallen out of step with the shared code it relies on. That code has been reworked: the download manager is now a Kotlin-style singleton, `dp2px` no longer needs a context, and course navigation goes through a type-based helper. The screen still uses the old calls, so it no longer builds.

There is also a visible bug. When a course has a list cover, the header image loads the course's general cover instead of that list cover. The screen should compile against the current utilities and show the correct cover image.

Right now `DownloadCourseActivity` gets the download manager through `GlobalDownloadManager.getInstance()`. That call appears in three places: the branch in `checkPermissionAndDownload` where no permission request is needed, the fallback branch after it, and the permission result handler. The manager now exposes a lazily built `instance` in its companion object, so all three places have to use `GlobalDownloadManager.instance`. The calls that follow stay the same: `progressQueueList.add(...)` and then `startDownloadRes()`.

The order toggle pads its drawable with `dp2px(this, 6f)`. That helper now takes only the dp value, so the context argument goes. The lesson click in the adapter calls `go2CourseByLesson`, which has to become `go2CourseByType(this, lessonBean)` with the import changed to match. The arguments look the same, but I should still check that the type-based helper opens a lesson the same way the old one did.

The image bug is in `initView`. Glide checks whether `courseBean.listCover` is null or empty. If it is, it shows `icon_defult`; if not, it loads `courseBean.cover`. So the check and the value it loads don't match. A course with a list cover shows its other cover. A course with `cover` set but no `listCover` falls back to the default icon, even though an image exists. The fix is to load `listCover` when the check passes, which makes the check and the image agree. I could fall back to `cover` when `listCover` is empty, but I'm keeping the existing default icon behavior so the change stays small.

Other callers of `getInstance()`, the old `dp2px`, and `go2CourseByLesson` probably still need updating elsewhere. The view model's `deleteCourse` is one example, and it now goes through `instance`. I should search the project for leftovers. For testing, a build proves the API changes compile. A UI check with a course that has a distinct `listCover` and `cover` should confirm the header shows the list cover, and a course with an empty `listCover` should show the default icon. I also want to check that downloading still queues the lesson both with and without a permission prompt.